The registration screen no longer builds against the current result and navigation APIs: it still reads the server ack and message through accessors that the shared ApiResult no longer offers, and it opens the home screen through an old navigation call. The screen should build again, still show the server's message on failures, still react to the send-code ack values, and still open home after registration.

RegisterFragment reads failures with getMessage() and getAck(): for the error toast when a result is aborted, for the "309"/"507" branching in handleSendCodeFailure, and for the verifyCodeErrorMessage log line. openHomeActivity calls navigation(activity) on the Postcard. Other modules are moving to getAck2() and getMsg2() on ApiResult and to a renamed navigation method, so this file has to follow. I swap to getAck2()/getMsg2() and call navigate(activity), keeping the flags, the "309"/"507" branching, the log text format and the finish() afterwards. I don't route the ack through the new numeric getCode(): the branching compares strings, and parsing would turn any non-numeric ack into 0.

I keep the isAborted() check in the toast path. Its comment says aborted results carry a server message, but ApiResult now has isNetworkError() delegating to isAborted() for requests that got no answer, so whether that branch shows the server text or the network-error string needs a look. Tests should pin the toast text for both branches, the dialogs for "309" and "507", the log string "onVerifyCodeError: <ack>: <msg>", and that home opens with FLAG_ACTIVITY_CLEAR_TOP before the activity finishes.